The generated XMLBeans interfaces, ChromosomeDocument among them, still compile against the BEA/WebLogic XML bean runtime and streaming classes, and they look up their schema type system under its BEA-era name. We want them to build and resolve their types against Apache XMLBeans instead, so these types keep working without the WebLogic-specific libraries on the classpath.

Right now ChromosomeDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field resolves "chromosome795adoctype" from the type system named "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", loaded through the interface's own class loader. The Javadoc says that if that system or handle cannot be found, every Factory method fails. So swapping the imports alone is not enough: the type-system name carries the runtime's package prefix and has to become "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8", with the same hash suffix and the same handle.

The cleanest fix is a straight move to the org.apache.xmlbeans equivalents, including org.apache.xmlbeans.xml.stream for the stream types. An adapter layer would keep the BEA dependency around. ChromosomeType, ClassificationType, ClassificationsType, ShellDocument, SharedParameterDocument, SecurityTokenParameterNameDocument and others share this type system and need the same change. Any one left on the old name would fail to resolve, and ChromosomeType's comment requires both chromosome interfaces to see the same system. The compiled schema resources probably also need to sit under the new package path; that still needs a look. A test should call ChromosomeDocument.Factory.newInstance and parse, and assert that the resolved type is non-null and matches ChromosomeDocument.type.